The dispatcher methods in the `Online_Screen$frame` class are harder to read than they need to be. Several switch cases copy `this.$main` into a local `screen` before a type check and then call through that copy. The copy is declared in one case and silently reused in a later one. Other cases in the same methods call `this.$main` directly. I want every case to call the screen the same direct way. Scheme-visible behaviour must not change: the same `WrongType` errors, the same Boolean constants, and the same empty-values results.

Several switch cases in the apply methods of `Online_Screen$frame` begin by storing `this.$main` in a local `Online_Screen screen`. They then cast an argument inside a try block and finally call a method on `screen`. This happens for the symbol-taking form-environment and global-environment procedures in `apply1` and `apply2`, and for selectors 14 and 15 in the four-argument dispatcher. Because Java switch cases share one scope, `screen` is declared only in the first case that needs it. Later cases then just assign to it: case 6 after case 4 in `apply1`, cases 4 and 7 after case 3 in `apply2`, and case 15 after case 14. You cannot read such a case on its own without scrolling up to find the declaration. Meanwhile the neighbouring cases, such as 11 and 13, already call `this.$main.addToFormDoAfterCreation` and `this.$main.addToComponents` directly.

The alias adds nothing. `$main` is a field read, and nothing between the copy and the call can change it. The only code in between is a cast of the argument and, on failure, a throw of `WrongType`. Reading `this.$main` at the call site therefore yields the same object. If `$main` were ever null, the old code would also fail only at the method call, because the local just holds the null, so reading the field directly does not change where that failure happens. I'll drop every one of these locals and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. With that, every case follows the pattern the simpler cases already use.

I could instead give each case its own block with a fresh local, which would also fix the cross-case declaration. That still leaves an extra name per case that only mirrors a field, and it breaks from how the rest of the dispatcher is written. The direct call is shorter and matches the existing style.

I'll leave the shared `symbol`, `component` and `eventName` locals as they are. They hold cast results that are really needed, and restructuring them is a separate concern. The try/catch blocks keep their exact procedure names and argument position 1, such as "lookup-in-form-environment" and "add-to-global-var-environment". The boolean results are still mapped to `Boolean.TRUE` and `Boolean.FALSE`, and the void calls still return `Values.empty`. The explanatory comments next to these cases stay accurate, because they describe the casting and boxing, not the alias.

The sibling `Fav_Screen_offline$frame` dispatcher uses the same alias pattern, with numbered locals like `fav_Screen_offline2`, in its lookup, is-bound, add and global-var cases. It should get the same treatment so the two stay consistent. Any other screen frame classes built the same way probably deserve a look too.

Tests should fix the observable behaviour per selector, not the implementation. Passing a non-Symbol to selectors 4 and 6 in `apply1`, and to 3, 4 and 7 in `apply2`, must still raise `WrongType` naming the right procedure at position 1. Well-typed calls must reach the corresponding method on the main screen with the same arguments. Is-bound and dispatch-event must return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. The add and generic-dispatch paths must return `Values.empty`. A bad component or event-name argument to selectors 14 and 15 should still be reported the way it is today.